When the quality-abnormal list is filtered by head number, the total the page reports does not match the rows it shows. This happens on both the buyer side and the supplier side. The count should apply the same filters as the rows, so paging and totals stay correct.

In QualityAbnormalServiceImpl, both the sale and purchase branches call a count query and then a list query. The count calls, countByMaterialNoAndReceivingUnitSale and countByMaterialNoAndReceivingUnit, receive fbk3, receivingUnit, toElsAccount and fbk14 or fbk20, but not headNo. If the list query filters by head number, the total stays at the unfiltered count. The simplest fix is to pass record.getHeadNo() into both count methods. The mapper signatures and their SQL also need a conditional head-number clause that matches the list query's. I still need to check exactly how the list query treats headNo, so the two stay in step.

The test should clear fbk3 and set headNo to the second record's number. The buyer query should return exactly one row. The supplier query with the same head number should return none, presumably because the supplier cannot see that record. Checking both sides covers both count methods.